The GraphQL marshaller for a goods-list query's user record info refers to the Apollo runtime through unreadable one-letter names: it implements `i`, overrides `a`, and calls `writer.a`. Readers can't tell what the class does or what contract it fulfils. It should use Apollo's real, descriptive interface, method and writer names, consistently with the sibling marshallers, while writing the same output.

Right now `GoodsListQueryUserRecordInfoMarshaller` implements `com.apollographql.apollo.api.internal.i`. Its `a(k writer)` calls `writer.a` twice, passing `getUserRecordInfo.typename` under `GetUserRecordInfo.FIELDS[0]` and again under `FIELDS[1]`. The value is a String, so the call that matches is the string write. I'll switch to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeString`. I'd rather use the proper names everywhere than add an adapter or alias layer between the two naming schemes. That would only hide the problem and leave two vocabularies in the codebase.

This can't be done in one file. Anything that invokes a fragment marshaller through `.a(writer)` has to move to `.marshal(writer)` at the same time, or the code won't compile. The same goes for the other marshallers in `app.graphql`, such as `LessonMarshaller`, `ReadRecordMarshaller`, `BookFieldWriter4` and the activity and goods-list ones, and for `GoodsListQuery` itself. Behaviour should stay exactly the same, so I'm leaving the second write of `typename` under `FIELDS[1]` alone here. It deserves its own look afterwards. A test should marshal a record into a recording writer. It should confirm that both fields are written in order with the values they had before the rename.